In the ranked ("bangdan") list, and likewise in the 精选 tab, the red favourite star lands on the wrong item. When a favourite request succeeds, the star turns red on the button that was tapped. If the list has scrolled and that row now shows a different item, the other item shows as favourited and the real one does not. Recycled rows can also keep a red star for items the user never favourited. The red star should follow the goods that were actually favourited from the list, so users can trust what it shows.

Right now the success path of the favourite request runs in a Runnable posted to `handler`. It calls `view.setBackgroundResource(R.drawable.star_red)` on the clicked button, and the existing comment already admits this happens even if the row has been recycled. The bind code never resets the fav button's background. So the red state belongs to the view, not the item: it stays on whatever item the row shows next, and the favourited item loses it once it scrolls into another row. The cause is state kept on a recycled view.

My fix is to keep the state in the adapter. I hold a `Set<String>` of favourited goods IDs, add `item.goodsId` on success, and call `notifyDataSetChanged()` so whichever row now shows the item rebinds. During bind, every row has to be set one way or the other, not only when it is favourited, or recycled rows keep a stale star. I could look up the row for the item's position and change it directly, but rebinding from the set is simpler and fits how listeners are already reset on every bind.

The tricky part is the non-favourite look. The button's default background comes from the layout, and I don't want to hardcode a drawable that might not match it. So the holder captures `favButton.getBackground()` at inflate time and restores it with `setBackgroundDrawable`. In the 精选 adapter the icon views are image views with a known default, `wuse_fav_icon_n`, so those can just choose between two resources. The set only covers favourites made in this adapter's lifetime; persisting them is out of scope. A test should favourite an item, scroll so its row is recycled, and check that only that item's row shows the red star.